Cover artwork loading is tied to its own artwork source type, separate from the repository that the rest of the app uses to talk to the media server. Cover loads should use the app's single repository. That way artwork comes from the configured server, and a change of server address marks running or cached loads as stale.

Today CoverImageLoader keeps a nullable ArtworkSource. Its private sourceKey hands that source to ArtworkResolver.keyProvider?.keyOf and casts the answer to String?. The key is empty when the source or the provider is null. The loader compares this key before and after each stage to see whether the source changed underneath it. The artwork pieces around it now work on AppRepository. ArtworkKeyProvider.keyOf takes one, and the default provider keys on its baseUrl. ArtworkResolver.resolve fetches "v1/detail" through it, and findCachedCover builds its CoverCacheKey from it. So the loader's field and sourceKey parameter have to become AppRepository? as well, or the keyOf call no longer fits.

I could keep ArtworkSource as an interface that the repository implements. But the repository is meant to be the one object that screens share, and an adapter would only duplicate it. Callers that construct CoverImageLoader probably need a look so they pass the repository. A test should pin down three things: a null source still yields an empty key, the loader's key matches findCachedCover's for the same repository, and changing the base URL between stages makes a load stale.